The unidentified-driving check looks up driver histories keyed by the user's time offset rather than the user's server id. Because of this it can query the wrong user's records, or none at all, and produce wrong malfunction results. It should look them up by the real user id.

Today the check builds two values for DriverHistoryProvider.getDriverHistories. One comes from the account session's preferences and falls back to -1 when there is no session or no preferences. The other comes from getUserPreferenceUtil(). Both are read with getTimeOffset(). The arguments are clearly user identifiers, and a time offset is an unrelated number. The same misuse of getTimeOffset() in place of getUserServerId() shows up in the driver history creator, the trailer receiver, the work-order manager, and UserSession.getUserId(). So the problem is probably a general mix-up of accessors, not something local to this file, and the fix is to read getUserServerId() everywhere.

I keep the -1 fallback for a missing account session or missing preferences. I also keep the variable name timeOffset here, though it is now misleading and a rename is worth a look. Other callers outside this file still need checking for the same mistake. A test should give the account and the driver preferences distinct server ids and time offsets. It should then assert that the histories are fetched with the server ids, and that -1 is passed when the account session is null.